The sync loaders and DAO interfaces refer to Rx types through opaque names like c.bh and c.d.z, so nobody can tell what BudgetLoader implements or returns. They should use the standard, readable RxJava observable and function types consistently. That way the code is understandable and can be compiled against the real library.

BudgetLoader implements c.d.z, and its call(Object) casts the argument to BooksType and forwards it to loadBudgets. That method takes the user from the books type, asks the budget DAO for findByBooksType, and returns the result as c.bh<List<Budget>>. The names are unclear. By how they are used, c.d.z works like Func1 and c.bh like Observable. I am moving BudgetLoader, its sibling loaders and flatteners, BudgetListMapper, and the DAO interfaces to rx.Observable and rx.functions.Func1 together, because a half-migrated chain will not type-check.

BudgetLoader stays a raw Func1 with the cast-based call. I am only swapping types here, not changing behaviour, even though BudgetListMapper already shows the generic form. Whatever BudgetDao declares for findByBooksType must return rx.Observable<List<Budget>> as well, and I still need to check that declaration. A test should confirm that loadBudgets queries with the books type's own user and emits that list unchanged.